The GameViewTest check that an ImageWaiter is released after an image loads depends on reading the logo file from the codebase directory and on the AWT toolkit loading it in the background. That makes it depend on the working directory and on asynchronous image decoding. The test should check the waiter's release logic directly and deterministically, and it should still finish within the timeout.

Right now the test reads the logo bytes from a path built with Paths.get("codebase", GameConstants.LOGO_IMAGE). It creates an Image through the component's toolkit and calls prepareImage with the waiter. It asserts that prepareImage returns false, then waits on acquire, and afterwards checks that the image width is 200. Each of those steps relies on something outside the waiter: the file layout, the toolkit's loader thread, and the real dimensions of the logo. A failure could come from any of them and say nothing about ImageWaiter.

I'll drive the ImageObserver contract by hand instead. A SOMEBITS update should return true, meaning keep notifying. An ALLBITS update should return false, and after it acquire must return without blocking, which assertTimeoutPreemptively enforces. Passing null as the image should be fine, probably, as long as imageUpdate looks only at the flags. I need to confirm that. The width assertion goes away because no real image is involved. The test no longer throws a checked exception, so the throws clause goes. The Image, Files and Paths imports are dropped and ImageObserver is imported for the flag constants. Error or abort flags could be worth a later test.